The data-binding image adapters call Glide through single-letter methods such as `Glide.E`, `.y`, `.H0` and `DiskCacheStrategy.c`. These are unreadable and don't match Glide's documented API, so the code is hard to maintain and probably won't build against the library. Avatars and images should load as they do now: the logo fallback on avatars, `wait_bg` for images, and disk caching.

Right now `loadAvatar` prefixes the URL with `UrlUtils.addBaseUrl` and passes it to Glide with options `y(R.mipmap.logo_main_round)` and `diskCacheStrategy(DiskCacheStrategy.c)`. `loadImage` applies `H0(R.mipmap.wait_bg)` and `y(R.mipmap.wait_bg)`. The letter names are unclear. From how they are used, I read `E` as `with`, `H0` as `placeholder` and `y` as `error`. For the constant `c` I choose `DiskCacheStrategy.DATA`. I keep each call chain in the same shape and the same resources. That way the only change is the names, not what the loads do.

The same single-letter pattern is probably in other image code. In `ImageUtil` that means the Luban chain, its listener callbacks and the Glide calls. In the dialogs it is `QMUIDisplayHelper.d` for widths. Those need the same renaming so everything builds together. A test should check that both adapters show the placeholder and error drawables listed here and load the given URL. For avatars, that is the URL with the base prefix added.